The view binding classes look up their layouts and view ids through AppResources.Layout2 and AppResources.Id. The item_exchange_diamond_record binding does this too, and so do the guild data center header, the guild detail-by-host screen and the wallet diamond record screen. We want every binding to read these ids from the shared app.res holders, one for layouts and one for view ids. That keeps all bindings on a single source. Binding behaviour must not change: the same layout is inflated, the same seven child views are looked up in the same order, and a missing view is reported by the same id.

Right now ItemExchangeDiamondRecordBinding inflates AppResources.Layout2.item_exchange_diamond_record with attach set to false. It adds the root to the parent only when attachToParent is true. bind then runs seven lookups inside the missingId block: btn_date_select, layout_record, layout_summary, tv_date, tv_exchange_desc, tv_expands and tv_time. Each one sets id before calling ViewBindings.findChildViewById, so a break leaves id on the view that failed. All of these constants come from AppResources.

The sibling bindings are moving to app.res.LayoutIds and app.res.ViewIds. This class has to move with them, or it becomes the odd one still tied to AppResources. The fix only switches the references. Layout2 becomes LayoutIds, Id becomes ViewIds, and I add the two imports. The names after the dot stay the same. I'm not adding a local alias or a wrapper around AppResources, because the other bindings import the app.res classes directly and this one should read the same way.

The main risk is that ViewIds and LayoutIds have to define every name this class uses, with values that match the real resources. If ViewIds.tv_date resolved to a different id than before, findChildViewById could return null and bind would fail. It could also return a view of another class, and the cast would throw ClassCastException, which the existing comment on tv_date already warns about. I still need to check that all seven view ids and the layout id exist in those holders. I also need to check whether anything else in the project still reads AppResources.Layout2 or AppResources.Id before those can be treated as unused. The control flow of inflate and bind stays the same.

A test should inflate through this binding and check that all seven fields are non-null and that the root is the FrameLayout. It should also bind a view with one child removed and check that the error message names that child's id. Running the same checks on the sibling bindings would catch any holder entry that is missing or wrong.